Calling detach() on the CarouselController clears the touch listener and stops auto-scroll, but the scroll listener registered in attach() stays on the RecyclerView. After detach, scrolling still triggers the controller's logic, such as applyScale(). Repeated attach/detach cycles can also stack duplicate listeners. Detach should fully unhook the controller from the RecyclerView.

At present, attach() passes an anonymous RecyclerView.OnScrollListener to the RecyclerView and keeps no reference to it. Its callback ends by calling applyScale(). detach() calls stopAutoScroll() and setOnTouchListener(null), and its own comment admits the scroll listener stays registered. The cause is simply that nothing holds the listener object, so it can't be removed. RecyclerView supports several scroll listeners, so clearOnScrollListeners() would also strip listeners that other code added. Removing only our own instance needs that instance. So I'll keep it in a nullable scrollListener field, assigned with .also where the listener is created, which avoids reshaping the anonymous object.

In detach I remove it with removeOnScrollListener and null the field. The null-safe call covers detach before attach and repeated detach calls. The comment also needs to say that both listeners are cleared. A test should attach, detach, then scroll and check that the controller's scroll-driven behaviour no longer runs. It should also check that a second attach/detach cycle leaves no stale listener behind.